The storage permission request in Frames_getting_activity spells the permissions out as raw strings ("android.permission.READ_EXTERNAL_STORAGE" and the write one). A typo in strings like these would not be caught by the compiler. Refer to the platform's named permission constants instead, with no change in behaviour, matching the wider cleanup of magic values elsewhere in the project.

Right now onCreate calls ActivityCompat.requestPermissions with an array of two literal strings for read and write external storage, using request code 0. It does not wait for the answer. The strings are correct, but if one were misspelled the request would quietly not match the intended permission. The lint and IDE checks that catch that work better with the platform constants. I want the framework's constants, which hold exactly the same string values, so the request the system gets is unchanged. That needs an import of android.Manifest. It must not be confused with the app's own generated Manifest class. Using the fully qualified android.Manifest import keeps that clear.

Nothing else moves. The request code stays 0, and onCreate still carries on without waiting. Any onRequestPermissionsResult handling that checks these permissions probably compares strings too, and is worth a look. A test only needs to confirm that the activity still asks for the same two permissions with code 0.